Local variables in our Compose button code are typed with opaque names like app.ui6.A_2 and Z0.j0_2, so readers can't tell what they hold. The button colors and shapes should carry their real Compose types, so the composables read clearly and are easier to maintain.

Right now AssetsInfoComposables builds a button's colors from app.ui6.B_2.a(AppColors.cardContainer, …) and stores them in an app.ui6.A_2. It takes the shape from Z0.L_2.b and holds it as Z0.j0_2. From the arguments and how they are used, these values are a Material3 ButtonColors and a Compose ui.graphics.Shape. The same pattern recurs in DocumentTypeContent, WalletComposablesKt, PaymentMethodItem and ActionSectionKt, so I am retyping them all together. In those files RoundedCornerShape replaces g0.f_2, MeasurePolicy replaces p1.k0_2, and the imports change to match.

I am only changing declared types. The calls, arguments and values stay exactly as they are, so behavior should not change. The thing to confirm is assignability: B_2.a must really return ButtonColors, and L_2.b must really be a Shape, or the code will not compile. The check here is a clean build. Beyond that, the button screens should render with the same colors and shapes as before.